When the end-of-pack title is wider than 90% of the screen, it is supposed to shrink to fit, centred horizontally. Instead it is drawn badly distorted and out of place, so on narrow screens players see a broken title. It should shrink and stay centred.

In EndPack's overflow branch the renderer is first called with scale(w / 2, y) and then with translate(w * 0.9f / EndPack.getWidth(), w / EndPack.getWidth()). These arguments are clearly a position (the screen centre and the title row) and a pair of shrink factors, but they are passed to the wrong calls. The title is scaled by hundreds of times and nudged by a fraction of a pixel. The drawXY(-width/2, 0) call only makes sense if the origin has already been moved to w/2, y and then scaled. So I swap the calls: translate to (w/2, y) first, then scale. Order matters because scale after translate keeps the centre point fixed.

The same swapped pattern appears in EndGame, SelectGameModeNode, GoodJobNode, GoodJobNodeArcade and LostNode, so I fix those the same way. I leave the factors as they are, including the differing x and y factors here. A test should check that a too-wide title ends up centred at w/2 and no wider than 90% of the screen.